The HTTP response handlers import cz.msebera.android.httpclient.Header under meaningless or inconsistent aliases such as b_2, HttpHeader and ResponseHeader. This makes callback signatures hard to read. Every handler should refer to the type by its plain name, Header, so the code is consistent and easier to maintain.

In PushNotificationManager, the Header class is imported as b_2. The addDeviceTokenHandler overrides onSuccess and onFailure with `Array<b_2>` parameters. The name b_2 says nothing about the type. Sibling handlers alias the same class differently: HttpHeader in the payment and purchase handlers, ResponseHeader in CategoryCacheCallback. A reader has to look back at the imports to learn what each alias means. I'll drop the alias and import Header directly, then rewrite the parameter types to `Array<Header>`. Since the class is unchanged, the override signatures still match JsonHttpResponseHandler, and nothing at runtime changes. Nullability and variance stay exactly as each handler already declares them. Only the alias goes.

I'm leaving the JsonHttpResponseHandler alias `c` alone for now, so the scope stays a single type. Renaming it would be a separate step. I need to check that no other import in these files is already named Header, or the names would clash. I also need to replace every remaining use of b_2 in each file. A successful compile is the real check here, and existing handler behaviour should stay the same.